The transaction dispatcher in the custom-rendered-ad loaded listener stub uses meaningless parameter names (i, parcel, parcel2). That makes it hard to tell which parcel is read and which receives the reply. Rename them to the conventional Binder names so the dispatch logic reads clearly, with behavior unchanged.

Today dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int flags). It handles only transaction code 1: it reads a strong binder from the first parcel and turns it into a CustomRenderedAd, or null when the binder is null. It then calls onCustomRenderedAdLoaded and writes "no exception" into the second parcel before returning true. Any other code returns false. The names hide which parcel is incoming data and which is the reply, and that distinction matters in Binder code. I'll rename them to code, data and reply, matching Binder's onTransact convention, and update every use inside the method body.

This is purely a readability pass, in the same spirit as the inlined temporaries elsewhere. The signature's types and order stay the same, so overrides and callers are unaffected. Java parameter names aren't part of the binary signature. No logic changes, so the existing behavior is what any test should pin down: code 1 with a null binder delivers null and writes no-exception, and any other code returns false.